The music wallpaper-replacement screen's request-items setup hands the paged wallpaper list to an adapter that is not the fragment's own list adapter. Its items are also not typed as the plugin wallpapers that adapter expects. The list this path requests should appear in the screen's own grid, the same way the main loading path already does it.

The extension `initRequestItems` collects `items` within `repeatOnLifecycle` using `collectLatest` and calls `wallpaperAdapter.submitData(it)`. The fragment's class body uses a property called `adapter` for its grid, and that is where the selection click handler is wired. A `wallpaperAdapter` belongs to the search result screen, so this extension is probably pointing at the wrong adapter, or at one that does not resolve here. The paging data in `items` also seems to carry a broader element type than the `Theme.ThemePluginWallpaper` that `adapter` now takes. I'll submit to `adapter` and map each page item with a cast to `Theme.ThemePluginWallpaper`. That matches what the fragment's own `wallpaperPagingFlow` collector does.

Retyping the upstream flow or paging source would be cleaner. But that reaches into the view model, which still needs a look, and the cast keeps the two paths consistent for now. The cast needs `androidx.paging.map` and the `Theme` import. Its edge case is that any item that is not a plugin wallpaper throws when it is mapped, which happens lazily as `submitData` collects the pages. `collectLatest` still drops a pending submit when newer data arrives. A test should check that an emission from `items` shows up in `adapter`'s snapshot, and that tapping an item then sets `selectedPosition`.